The language-restart dialog is built through an unclear builder type, m3.d_2, calling single-letter helpers with trailing bitmask arguments. Nobody can tell what it configures. It should read plainly as a non-cancelable dialog with the language hint message and a restart button, and keep the same behaviour.

Right now `invoke` casts its argument to `m3.d_2` and makes three calls: `a(false)`, then a static `c` with `R.string.my_language_hint` and mask 6, then a static `e` with `R.string.common_restart`, a `LogoutAction`, and mask 2. From the arguments these probably mean cancelable, message and positive button. I'm going to write them as `MaterialDialog.cancelable(false)`, `message(...)` and `positiveButton(...)` on the instance. The explicit nulls stay where the defaults were. I'm not adding default-mask wrappers here, because each call site already passes every argument.

The risky part is that the parameter types have to match. `LogoutAction` gets `dialogBuilder`, so its constructor probably needs to take a `MaterialDialog` now, and that class needs a look too. `LogoutAction` and `LogoutConfirmHandler` start `ContainerActivity` through `start$default`, which has to pass through to `launch$default`. A test should check that the dialog can't be cancelled, shows the hint text, and that pressing restart still goes through the logout-and-restart path.